When I drag in the dual-dimension selector and release quickly, the action often receives a position from just before the drag ended instead of where I let go. The final dragged position should always be delivered, so the controlled value matches what the selector shows.

Today mouseDragged repaints on every drag event but calls executeAction only when more than 40 ms have passed since lastSend. A position reached inside that window is dropped. If the drag then stops and the button is released, mouseReleased just clears MC and nothing is sent. The display shows the final point, but subclasses last saw an earlier one. I want to keep the throttle, because it limits how often subclasses do work. So I track whether a throttled position is pending. It is set when a drag is skipped and cleared when a send happens. On release, if MC is still true and a position is pending, I clear the flag and call executeAction once. Checking MC keeps a release that had no active drag from firing the action.

The doc comment on executeAction should say it also runs on release. The test presses, drags twice in quick succession so the second drag falls inside the throttle, then releases. It asserts that the values from the last drag, read through getXAxis and getYAxis, are what reached executeAction.